Opening the study detail screen in history mode or cached-list mode freezes the app for about five seconds before anything appears, because the automatic start of the saved video blocks while it waits. The screen should show up right away and stay responsive. The saved video should still start on its own after the same five-second delay. If the user starts a video before then, the automatic start must not load a second one. Leaving the screen before the delay runs out must not fire the start afterwards.

Right now, in history mode and in cached-list mode, the code looks up the saved entry through StudyCourseHistoryDao, calls Thread.sleep(5000), and then calls playButton.performClick(). Since this sits on the setup path that comes from onCreate, the sleep blocks the main thread. For those five seconds nothing draws and no touch input is handled. A lookup that throws skips both the sleep and the tap, because both sit inside the same try block. That part is intended and I want to keep it.

I will replace the sleep with playButton.postDelayed, so the tap runs five seconds later on the main looper and setup finishes at once. I will keep the tap in one field-held Runnable, autoPlay, instead of an inline lambda, because the same instance is needed for cancellation later. The delay also opens a window that did not exist before. The screen is usable during those five seconds, so the user can start a video themselves. When the delayed tap fires after that, it would start a second load. preparePlay is the path a chosen video goes through, so it seems the right place to call removeCallbacks(autoPlay). Any start that happens first then cancels the pending tap. The automatic tap probably also ends up in preparePlay, and removing a callback that is already running does no harm. onDestroy needs the same removal, so that a tap does not reach a destroyed activity's view. I will leave the log-and-swallow catch as it is. Whether other entry points can start playback without passing through preparePlay still needs a look.

A test should check that the screen returns from creation without blocking. It should check that the play tap fires once, after five seconds, in both modes. It should check that no tap is posted when the lookup throws. It should check that starting a video earlier means only one load happens. It should check that destroying the activity before five seconds prevents the tap.